The metadata editor panel no longer builds against the current editor preference and field list APIs. Its undo/redo shortcuts should use the same platform shortcut modifier as the other editors (Ctrl, or the Mac equivalent). Refreshing the views should still update the field list's error markers.

The panel's ShortcutKeyListener compares e.stateMask to EditorPreferences.getCtrlKeyMask(). Other editors reach the same idea through a mix of names: getModifierMask, getMultiSelectMask, getAcceleratorModifier, and unclear ones like f() and b(). Those callers are being moved to one accessor, getShortcutModifierMask. I'll point this listener at it too, rather than keep a private Ctrl-key helper, so every editor agrees on the modifier per OS. I keep the exact equality check, so extra modifiers such as Shift still do not trigger undo or redo. The 'z' and 'y' handling stays as it is.

In refreshViews, fieldList.refresh() probably no longer fits what the field list offers. What this path needs is for the error state to update after an edit, so I'll call updateErrorState() there. I still need to check that this covers any label updates refresh() used to do. A test should check that Ctrl or Cmd plus z undoes and plus y redoes, and that an invalid field shows its error after refreshViews runs.